The Navigator interface has confusing names. Single-item parameters are plural (cards, categories, tags), a method is misspelled as viewCategorys, and viewTopicDetail takes a misspelled forumdId. Clean these up so callers and implementers see accurate, correctly spelled names, with no change in behaviour.

Right now Navigator declares viewDetail(NormalGameCard cards), viewReviews(V2NiceCard cards), viewCategorys(Term categories), viewTags(Term tags) and viewTopicDetail(String forumdId, String topicId). Each of the first four takes exactly one object, so the plural names are misleading. The method name and the forum parameter are typos. Renaming parameters changes nothing at runtime. Renaming viewCategorys to viewCategories does change the API, so every implementer and caller has to change in the same step or the build breaks.

Launcher implements Navigator, so I rename its overrides to match. I also rename the parameters of its overloads viewDetail(V2NiceCard) and viewDetail(Serializable, Bundle). The intent extra keys "APP_INFO", "EXT", "TOPIC_ID" and "FOURM_ID" stay exactly as they are. The receiving activities probably read those strings, so I leave the "FOURM_ID" spelling alone. Callers of viewCategorys elsewhere still need a project-wide search. The compiler is the main check here. A test only needs to confirm that the category navigation still puts the Term under "EXT".